Our view models are built on a base class referred to as androidx.lifecycle.CoverProxiesCalibrated_2. Subclasses fetch the application through a method called CxPreventOrthography() and put their teardown in CynoNor(). These names do not match the real lifecycle library, where the base is AndroidViewModel, the application comes from getApplication(), and the clearing hook is onCleared(). As a result the classes probably do not compile against the real library, and their teardown may never be called. The view models should use the library's real names so their cleanup runs when the owning screen is cleared.

Right now SignInViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2. Its constructor gets the application context through CxPreventOrthography().getApplicationContext(), keeps it in appContext, and passes it again when it starts a regions task. Its teardown lives in an overridden CynoNor(), which calls super and then cancels countDownTimer. If the real AndroidViewModel offers only getApplication() and onCleared(), that override is not a hook the framework ever calls. So the timer would go on writing to countdown after the model is gone, and the @Override annotation probably fails to compile as well.

The fix is to extend AndroidViewModel, call getApplication().getApplicationContext() in both places, and rename the override to onCleared(). I will keep the order the same: super first, then cancel the timer. I won't add a local shim class carrying the odd names, because that would hide the mismatch and leave callers depending on a base that isn't the framework's. The other view models follow the same pattern and need the same treatment: RegionPickerViewModel, SipViewModel, ReviewViewModel, PurchaseHistoryViewModel, ProductOrderViewModel, and the classes named JunkStringsPeripheral_2 and CoverProxiesCalibrated_2. Each one except RegionPickerViewModel, which drops its region list, and CoverProxiesCalibrated_2, which has no teardown hook, unregisters its listeners or callbacks in the renamed hook. Where a file imports the base class, that import has to change too. SipViewModel's doc comment still says it unregisters in CynoNor, which probably needs a look.

A test should create SignInViewModel through a ViewModelStore, clear the store, and then check two things: countDownTimer has been cancelled, and countdown stops updating. Similar tests for the other models should confirm that their listeners are removed once the model is cleared.